The view-model factories implement an interface with an unclear name, `f.o.a.b_2`, through an unclear single-letter method `a`, and they return a bare `ViewModel` or `o0`. They should implement the standard Hilt assisted view-model factory contract, with each factory returning its concrete view-model type. That makes them readable and type-checked.

Today `SettingViewModelFactory` implements `f.o.a.b_2` and overrides `a(SavedStateHandle)`, returning `o0`. That type is imported from `f.r`, and what it means is unclear. The sibling factories (Countdown, Splash, Intro, Home, Result, VideoPlayer, SelectVideo, VideoList) follow the same pattern but return `androidx.lifecycle.ViewModel`. Callers cannot tell what contract this is, and the return type loses the concrete view model.

I am switching every factory to `androidx.hilt.lifecycle.ViewModelAssistedFactory<T>` and overriding `create(SavedStateHandle)` with a covariant return of the specific view model. This matches the existing comments: the handle stays unused and providers are resolved fresh on each call. I am not keeping `a` as an alias, because it would preserve the unclear name.

The `o0` and `ViewModel` imports become unused, so they go. Any code elsewhere that calls `.a(...)` or refers to `f.o.a.b_2` probably needs updating too, and I still need to check that.

A test should confirm that `create` returns a new instance of the right type on each call and that the constructor argument order still matches.